When a rectangle is given, the nearest-enemy search only picks monsters whose hit box overlaps that rectangle. The robot therefore ignores monsters sitting right inside its search area and never switches to attacking. Candidates should be matched by their body instead, so that a monster within the area draws the attack.

The nearest-monster search walks the live monsters whose allyType is 0 or 19. With no rect, it keeps a candidate only if its distance is below the current nearest. With a rect, it first requires Rect.intersects(mon.hitRect, rect). The hit rect is probably a narrower attack-contact box. So a monster standing well inside the searcher's area can fail the overlap test and be skipped. The body rect is the better fit for "is this monster within the area." I'll read mon.bodyRect instead and update the comment to match. The rect == null path and the distance check after the overlap test stay as they are.

The test should place an enemy (allyType 0) at the robot's posY and 200 to the right of its posX. It should then assert that the robot reaches state 2. That check needs to be independent of auto mode. It also helps to reset heroLv and the launch-reward flag so that no menu opens and steals the frame. I still need to check the other callers that pass a rect, because they will now match more monsters.